Deleting or unhiding a hidden photo can lose track of it. When deleting the file throws, the photo's database row and list entry are still removed, so the file stays on disk but nothing in the app points to it. The same happens when unhiding and the copy back to the old path throws an IOException. The app should only drop its record of a photo once the file operation has actually gone through. If the operation throws, the record and the list entry should stay, so the user can see the photo and try again.

In deleteCurrentPhoto, the call to FileUtils.deleteRecursive(file) sits in a try block. It catches FileNotFoundException and prints the trace, and it catches any other Exception and only calls getLocalizedMessage(). After either catch, execution falls through to setting "photoRefresh" and removing the media entry. The unhide branch of the menu handler works the same way. When copyOrMoveFile throws IOException, file2 stays null, the rename is skipped, and the row and entry are probably still removed further down.

The fix is to stop at each catch. In deleteCurrentPhoto I dismiss the dialog and return from both catch blocks. That way the dialog closes just as it does on the other paths, and the row and entry are kept. In the unhide branch I return false from the IOException catch, which keeps the row. I could have wrapped the database work in a success flag instead, but an early return is smaller and keeps each decision next to its catch. I have to update the method's doc comment and the comment in the unhide branch to match the new behaviour.

There are edge cases I am not changing. A missing file still closes the dialog without touching anything. For unhide, when the file is missing, or when copyOrMoveFile returns null without throwing, the row is still removed. Tests should pin down three things: if deleteRecursive throws, the row and list entry survive and the dialog is dismissed; if the unhide copy throws, the row survives; and a successful delete still removes both.